When a project is shared as a zip, the "is there a password?" test is written twice: once to pick the ZipFile constructor and once to set encryption. The two copies could drift apart. Make it one decision, with unchanged results for both passworded and plain shares.

Right now the share code builds a zip in the cache directory named after the project. It deletes any earlier archive first, because zip4j appends to an existing one. It then checks `password == null || password.isEmpty()` in a ternary to choose between `new ZipFile(result)` and `new ZipFile(result, password.toCharArray())`. Inside the try block it checks the opposite condition again before setting `setEncryptFiles(true)` and AES. The logic is right, but the two checks are mirror images that someone could change one at a time. The parameters also get configured inside the resource block, which hides them.

I'll compute one `encrypt` boolean up front and configure `ZipParameters` before opening the file. I'll call `setEncryptFiles(encrypt)` unconditionally so the flag is stated in both cases, and set AES only when encrypting. Then I'll use the single two-argument constructor, passing the password's chars or null. I'm fairly sure zip4j treats a null password as none, but that should be checked. An empty string must still count as no password. A test should pin down two things: a non-empty password produces an AES-encrypted entry, and a null or empty one produces a plain entry.